Notes on a client's detail screen don't work properly. When an administrator taps an existing note to edit it, the editor opens filled with the note's date instead of its text. Saving or deleting from that editor does not reliably act on the note that was tapped. Collectors also need to add a note from the detail screen's floating button, with a chosen note type. Those notes should then appear in the notes screen, where they can be filtered by client name and a start date. Without this, staff cannot keep accurate follow-up notes on clients.

In AdDetailFragment, each note is turned into a ClientRecord so the shared list adapter can show it. The text goes into folio, the client id into identifier, the type name into year, the client name into website, and the user name into document. The edit field is then filled from middleName. But middleName is currently set from n.getFecha(), so the editor opens with the date. In the onSelected callback, the note id is read from cliente.getCardNumber(). That field probably never gets the note's id when the record is built, so the update or delete request goes out without a valid id.

The smallest fix keeps the existing mapping and corrects the two wrong fields. middleName should carry n.getTexto(), and the id should be read back from the field the builder actually stores it in. That appears to be bank, but I still need to check that the note-to-record builder sets bank from the note id. I considered giving notes their own model and adapter, which would be cleaner. That would be a much larger change across the list code. Renaming ClientRecord's fields would touch every other screen that reuses the record. So I keep the reuse and fix the field mapping.

The edit path has to update the same stored note, not create a second one. The test keeps a reference to the saved note and checks that its texto changes after editing. Delete should mark the note inactive rather than remove it, so the test waits for activa to become false and for the text to leave the list. Type selection matters for the collector path: choosing position 2 in the spinner should store type id 3. The note must also record the logged-in collector as its user (2) and the opened client (Jorge, id 2). The count check assumes the backend starts with three seeded notes.

The notes screen needs its filters checked. It is reached from the drawer's notas entry and its list is ratingRecylerView. It has a text filter (spinnerTexto), a start date (textFechaDesde, in yyyy/MM/dd format), and the Buscar button. Searching "jorge" from today should show the new note and drop both "Cliente al día" and "Promete pagar el viernes". If the backend filtering or date parsing differs from that, it needs adjusting too.

The tests should cover two flows. In the first, an administrator adds a note to Ana María through btn_agregar_nota. The note must be saved with client id 1 and the text as typed. Tapping its card must prefill the editor with the text, saving must change that same note, and deleting must hide it. In the second, a collector adds a note through the fab and fabAgregarNota. The stored client, type and user ids must be correct, and the notes list must respect the client and date filters.